The composable bodies that emit layout nodes still declare the composite-key-hash setter taken from NodeKeys as an ApplierFunction. They should use a plain two-argument function type instead, so these call sites agree with how the setter is declared and handed on to the update helper.

In IconLambda2, and in the same layout-node emission pattern in several other classes, the code reads NodeKeys.setCompositeKeyHash into a local typed ApplierFunction. It then writes the key hash only when the composer is inserting or when rememberedValue() differs from the hash. The setter now probably has the general Function2 type, so the narrower local declaration no longer lines up with it. The local is passed on to the update helper, and that helper probably takes a Function2 too, though I still need to confirm its signature.

The fix is to change the local's declared type to Function2 and keep everything else as it is: the name, the inserting-or-changed condition and the later call. I won't cast or wrap the value to keep ApplierFunction, because that would hide the mismatch and add nothing. The same change has to be made wherever this pattern repeats, including the compoundKeySetter locals. Files that don't yet import kotlin.jvm.functions.Function2 need that import. The main check is that everything compiles. A useful test would confirm that the hash is still written on insertion and skipped when the remembered value already matches.